The builder's private checks for whether eventName and eventType have been assigned have names that say the opposite of what they return. Reading the setters or the missing-attributes message, it looks as if the logic is inverted, which invites a wrong "fix". The check names should match their meaning, with no change in how the builder behaves. The sibling builders share the same naming problem.

Each setter clears its bit in initBits when the value is assigned. So `(initBits & INIT_BIT_EVENT_NAME) == 0` is true once eventName has been set, but the method is called eventNameNotSet. The callers are written for the true meaning. The setter passes the result to checkNotSet, which probably rejects a second assignment when it gets true. missingAttributesMessage adds "eventName" to the list when the negated result holds, meaning the attribute is still unassigned. The code works, but every call site reads backwards.

One option is to flip the expression to `!= 0` and keep the name. That would force me to invert every caller, and those edits carry the real risk of breaking the duplicate-set guard or the missing-attribute list. Renaming to eventNameIsSet and eventTypeIsSet keeps the body and the call sites' logic exactly as they are, so behavior cannot change. These methods are private, so the rename stays inside this class. I apply the same rename in the survey builder and turn the isXUnset helpers in the network meta builder into isXSet.

Tests should pin down three behaviors:
- Calling eventName or eventType twice is still rejected.
- Building with nothing set lists both eventName and eventType.
- Building with only one set lists just the other.

The message prefix "Cannot build EventPayload, some of required attributes are not set" should stay identical.